When a test drive is saved, or a customer visit is added from a picked customer, the request does not carry the sales consultant as BUYAUTOOPPOPERSONID. The backend needs this field, from the saved drive or the picked customer, to tie the record to the right opportunity owner.

The tests in EasPresaleJobsTest already check the saved test drive's sent fields: MODELID, DRIVEROAD, PERSONID as P0002, and TYPE. The visit-add test checks COMEQTY, MODELID and DRIVEROAD. Neither checks BUYAUTOOPPOPERSONID, and the fixtures seem to give the drive or customer a consultant of P0003, separate from P0002. Since no other code file changes, the sending code probably already puts this field in both requests, and these tests just fail to pin it down.

The assertions should show that the value comes from the record itself, meaning the drive's own consultant or the picked customer's consultant. It must not be filled from PERSONID or the logged-in user. Using P0003, which differs from P0002, makes a mix-up between the two fields show as a failure. I will add one assertion to each test, each with a short comment on where the value comes from.